On some devices, taking a photo with the camera from the upload screen loses the picture: the system can destroy the activity while the camera app is open. When it comes back, the path of the captured file is gone. The upload screen should keep that path across recreation.

The activity stores the destination of a camera capture in the field mTempPhotoPath before launching the camera. It probably uses that field again in onActivityResult to load or upload the image. When the camera app runs, the system may kill and recreate our activity, often under memory pressure or on rotation in the camera. The field is a plain member, so after recreation it is null, and the result handler has nothing to read even though the file was written.

The fix is to carry mTempPhotoPath through the instance-state Bundle. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so a null check on the bundle isn't needed there. Storing the path as a string is enough, because the file lives on disk. A gallery pick, where the path may still be null, just stores and restores null. I could restore the path in onCreate instead, but BaseActivity probably drives onCreate, so the restore callback keeps the change local. A test should enable "don't keep activities", take a photo, and check that the result still finds the file.